ConverterMethods calls helpers on GetCucccindex and DataTool whose names are single letters: a, b, and an overloaded a that takes either a string or a Marc record. Someone reading the field-extraction code has to open each helper to find out whether it returns field values, MARC fields, a cleaned ISSN, an ISBN-13 prefix or the years of a record. The call sites should read plainly, with behaviour unchanged.

ConverterMethods builds index values from records through seven helper calls. GetCucccindex.a(record, tag) returns a list of string values for a field, and GetCucccindex.b(marc, fieldName) returns the field objects themselves. DataTool.b cleans a value or returns null, DataTool.a(String) normalises a value or returns null, and DataTool.a(Marc) returns a list that addAllDataValues adds in full. The two overloads of DataTool.a do unrelated jobs, which makes the call sites especially hard to read. The helpers are being renamed to getFieldValues, getMarcFields, extractIssn, toIsbn13Prefix and extractYears. Here I only update the calls to match. I am keeping the surrounding logic as it is: the fields.length==1 guards, the null checks before results.add, and the leader substring path.

I rename the helpers rather than wrapping them in new methods here, so there is one name for each operation across the project. Every other caller of GetCucccindex.a/b and DataTool.a/b still needs a look, or the build breaks. The overload has to be split by argument type. A String call becomes toIsbn13Prefix and a Marc call becomes extractYears, so each call site needs checking, not a blind text replace.

A test should pin the behaviour of these paths. An ISBN-13 should come back without its check digit: the system-config test expects 978730202368 from 978-7-302-02368-5. Values the helpers reject should return null and be skipped, not added.